The text navigator block puts every link side by side in a single row, each one taking an equal share of the width. When an item has many links, each slot becomes too narrow and the labels get squeezed or unreadable. Each row should hold at most four links, with the rest wrapping onto following rows. Links should stay aligned in columns across rows and have a little vertical breathing room, so the block stays readable no matter how many entries it has.

Right now `TextNavigatorDataView` clears `textBoxV` and adds one `TextView` per `NavigatorTextItem.ItemsBean` straight into it. Each view gets width 0 and weight 1, so every link shares one horizontal line, and more links make each one narrower. Nothing caps how many go on a line, which is why labels crowd together. My plan is to build the rows myself inside `textBoxV`. I loop over the items and start a new horizontal `LinearLayout` whenever there is no current row or the current row already holds `columns` children. Each row is added to `textBoxV` at full width. I could swap the container for a grid, but that would mean layout XML changes, and the rest of the binding expects `textBoxV` to be a plain container, so nesting rows is the smaller change. This probably assumes `textBoxV` is vertically oriented, which I still need to check in the layout file.

I set `columns` to `Math.min(items.size(), 4)` and give every row `setWeightSum(columns)`. A short last row then keeps its cells the same width as the rows above and stays left-aligned in the grid instead of stretching. Lists with fewer than four items behave as before, with the links filling the full width. An empty list means the loop never runs, so the weight sum of 0 never matters. I'll add vertical padding via `IUtil.dip2px` so wrapped rows don't touch. A test should check that 5 items give two rows of 4 and 1, that the lone item keeps a quarter width, and that 3 items give one full row.